When a chapter's text begins with an image tag at the very first character, the image is not split out onto its own page and is handled as ordinary text. Separately, removing non-image pages after the first one skips some pages, so not every non-image page after the first gets removed and some are left behind. Images at the start should get their own page, and the cleanup should remove every non-image page after the first.

In the line-splitting loop, i_trant[0] holds the position of the next image tag, and the branch that turns it into an IMAGE page only runs when that position is greater than zero. A tag found at index 0 is a valid match, but it fails the check, so an image that opens the content falls through as text. The condition should accept zero. I expect a "not found" result is negative, probably -1, so `>= 0` still excludes that case, but I want to check how i_trant is filled before relying on it.

getNotEmpty removes by element while moving i forward. After each removal the next element slides into index i and then gets skipped, so two non-image pages in a row leave the second one behind. Removing by index and stepping i back fixes this without rewriting the loop. A test should cover content starting with an image tag and a run of consecutive non-image pages after the first.